The tool item classes are cluttered with redundant casts. There is `(Item)` in front of the `SwordItem`/`AxeItem` constructions, `(int) (1)` for stack counts and `(float) 6` for the efficiency value. These make simple literals hard to read. Clean them up across the item classes without changing any item's stats or behaviour.

In this katana class, the supplier handed to `elements.items.add` casts a freshly built `SwordItem` to `Item`. That cast is an upcast, so it does nothing. The anonymous tier returns `(float) 6` from `func_200929_c` and builds its repair ingredient with `new ItemStack(Items.field_151045_i, (int) (1))`. Those casts apply to literals that already have, or widen to, the needed type. I want `6F` and a plain `1`; both produce the same values.

The same pattern repeats in the other tool classes: the iron bat, the gold and iron katanas, the lead axe, and the aluminium, tin, baseball and club items. I should sweep all of them the same way, so the set stays uniform. I leave anything that changes semantics alone: the durability numbers, the attack arguments such as `3, 4f`, the item-group properties and the anonymous subclass body with its selected-slot hook. A compile of the project is the real check. Each item should still register under the same name with the same tier values and repair ingredient.